The Singleton class no longer builds against the rest of the project. Several types it imports (StartActivityDelegate and the event-tracking type) now live under different names or packages. MultiPurposeHelper's constructor expects another argument. onKeyChanged and onEmpty are marked as overrides of members its supertypes don't declare. The String-array branch of the bundle-filling code is rejected by the compiler. I want this file compiling again with its startup wiring and bundle handling behaving as before, so the app can be built.

The failures in Singleton are not one bug but several places where its references no longer match the code around it. StartActivityDelegate now resolves under the login package instead of com.facebook.login. The name EventTracker used here is now provided by transport.RuntimeFactory. I would rather import that type as an alias under the existing name than rename every use in this large file, which keeps the change small. MultiPurposeHelper now takes a second boolean. I am passing false next to the existing 17, but I still need to check its constructor to confirm false keeps the old behaviour rather than switching on something new.

onKeyChanged and onEmpty are declared with override, but apparently none of Flow, AnnotationArgumentVisitor, Transition, Factory or the other supertypes declares them any more. Dropping override keeps both empty methods as plain members, in case something still calls them directly. Deleting them would risk breaking such callers, and I haven't checked all of them yet.

In the bundle code, the compiler probably refuses `is Array<String>` because the element type can't be checked at runtime. Matching `Array<*>` and casting to `Array<String>` satisfies it. The edge case is that any object array now enters this branch. An array of some other element type would then fail the cast at runtime. I still need to check whether callers ever put such arrays into this map. The branch order matters here too: IntArray is tested before it and ArrayList after it, so those cases are unaffected. A test should pin down that a String array, an IntArray and an ArrayList of strings each end up in the bundle under their key with the right type.